When connecting to a selected Bluetooth printer fails on the printer search screen, a failure tip appears but scanning does not resume. The user is left with no way to find the printer again. After a failed connection, scanning for printers should restart automatically so the user can retry.

The search screen gets the BluetoothLeScanner from the adapter, which may be null. If there is a scanner, it builds a ScanFilter on PrinterSearchPresenter.SERVICE and starts scanning. All of this runs once, inline in the setup code. In the connect callback's failure branch, the code only hides the loading dialog and shows printer_tip_connect_fail. Scanning is probably stopped when the user picks a device, so after a failure nothing brings it back.

I'll move the null-checked scan start into its own private method. Setup calls it once, and the failure branch calls it again after the tip. The scanner field is set only once, so the retry reuses it and still does nothing when Bluetooth is unavailable. I still need to check whether the scan callback or the device list builds up duplicates when scanning restarts, and whether the tvTip text should be reset. A test should confirm that a failed connection starts a new scan with the same filter, and that no scan starts when scanner is null.